The flight home screen is out of step with the helper and detail screen it uses. After a scenic area is picked, restored from settings, or loaded as the default, it still calls the old scenic-change hook. The call-drone button on each project card and the tap that opens a project's details also still use old entry points. The screen should use the current entry points for all three actions, so that it builds against them and keeps its existing behaviour: check the plane after a scenic change, call a drone for a card, and open the project details.

Right now FlightHomeActivity refers to FlightShootHelper.onScenicChanged in three places: the default-scenic callback, the restore branch when a saved scenicId and scenicName are both present, and the handler that runs after the user picks a new scenic area. The call-drone child click on projectAdapter goes through FlightShootHelper.callDrone, and the item click opens details with FlightProjectDetailsActivity.start. Those names are probably no longer what the helper and the details activity expose, so I need to check that checkPlaneSignal, callUav and launch exist there with the same parameter shapes: a context for the first, a project item plus a context for the second, and a context, an id and the data object for the third.

This is only a rename at the call sites. I could keep old-named wrappers in the helper so that nothing here has to change, but that leaves two names for one action. I will point the activity straight at the current names. In all three scenic paths the order stays the same: loadFlightProjects, then the plane-signal check, then loadPlaneStatus. The null check on the clicked item, which shows "数据异常", stays in front of the details launch. I will also search the rest of the project for any other callers still using the old names, because each of those needs the same update.

For testing, I would check that each of the three scenic paths calls the plane check exactly once, between loading projects and loading plane status. Tapping the call-drone button should pass the card's own project. Tapping a card with valid data should open the details screen with the item's id and the item itself, and a null item should still only show the toast.